The PlaybackListener callbacks have names that don't match what they do. onReady dismisses the offline dialog, destroy opens settings, onError skips, onPause toggles mute, and onResume closes. These misleading names make the bridge and handler code hard to read and easy to wire wrong. The callbacks should be named after the user actions they represent.

Right now WebViewBridge implements PlaybackRenderer.PlaybackListener with names that suggest lifecycle events. The bodies do other things. onReady calls adHandler.resumePlayback, and its doc comment claims playback waits for the renderer to be ready. onError calls onSkipTimer. onPause calls toggleMute. onResume calls onCloseClick. destroy calls openSettings. In PlaybackBridgeHandler the same pairing shows up in the calls: SKIP goes to onError, CLOSE to onResume, BOUND to destroy, BOUND_REJECT to onReady, and MUTE to onPause. Each of these five names is a misleading alias for a user action. A reader could easily treat destroy as teardown.

I'll rename the callbacks in the interface itself instead of adding comments, so every call site reads correctly. The new names are onDismissOffline, onOpenSettings, onSkip, onToggleMute and onClose. The doc comment changes to say that dismissing the offline dialog resumes playback. This is a pure rename, and the visibility guards in the handler stay as they are. PlaybackOverlayTest's fake Page needs the same renames. The test should pin down that each message maps to the expected label: "skip", "close", "settings", "dismiss offline" and "mute". I still need to check for any other implementers of the interface.